The call-server interceptor and its tests refer to the stream allocation and connection through opaque names: qb.f_2, qb.c_2, b().f, f(), and a boolean field called a. Readers cannot tell which object gets the handshake or what "f()" does when a response says "Connection: close". The code should use the descriptive StreamAllocation and RealConnection names, so that the exchange logic and its tests read clearly.

In b_2.a the interceptor takes the stream allocation and connection from the chain, typed as qb.f_2 and qb.c_2. It fills responseBuilder.e from streamAllocation.b().f, once for the first response and again when a 100 Continue is replaced. When either the request's or the response's Connection header equals "close", ignoring case, it calls streamAllocation.f(). The comment above that check repeats the same opaque call name. None of this says that the value is the connection's handshake or that the call stops new streams on the connection.

I am switching to the named types in okhttp3.internal.connection: StreamAllocation, with connection() and noNewStreams(), and RealConnection, with handshake and noNewStreams. This is a rename only. The control flow, the header checks and the timestamps stay as they are. I am updating the comment so it names noNewStreams(). I am not leaving the old short names in place as aliases, because then two names would exist for the same thing. ExchangeTest builds the chain itself, so it has to construct RealConnection and StreamAllocation directly and assert on conn.noNewStreams where it used conn.a. The tests should still show that a plain response leaves noNewStreams false. They should also show that "close" sets it, whether it comes from the request header (sent as "Close") or from the response header. Other callers of the old names probably need the same update, and I still need to check for them.